Clearing and reading the access token is implemented twice: once on TokenSource itself and once in the gateway's token store. The device-binding export flow and the HTTP interceptors use the first copy. All of them should go through the gateway's token store, so the token has a single place that reads and forgets it and the two copies cannot drift apart.

In mode 1, ExciseReportExporter casts `source` to TokenSource. When binding a device fails, it launches `clearToken()` on it. exportSingleDocument uses the same object to save the token first, so the binding requests carry it. TokenSource has its own clearToken: it removes KEY_ACCESS_TOKEN from SharedPreferences and blanks EXTRA_KEY_ACCESS_TOKEN. AccessTokenSuspendLambda kind 0 does the same work for ExciseApiGateway, so there are two implementations.

I am making ExciseApiGateway (kind 23 over TokenSource) the only type the exporter and the interceptors see, and dropping clearToken from TokenSource. In the exporter, the secondary constructor takes the gateway and the failure path calls the gateway's clearToken. For saving, I reach the gateway's `delegate` as SessionStore, which TokenSource now documents itself as being. The gateway's kind 0 clear path has to write an empty string explicitly. TokenSource also needs a public `preferenceStore` and a `tokenSource` view so the lambda can use them. Mode 0 stays as it is. Every caller has to wrap TokenSource in ExciseApiGateway, including the wiring in SwitchingProvider and the tests. A test should pin that after a failed binding, the SharedPreferences copy is gone and the stored token reads back blank.